The generated page classes name their constructor parameters differently from one another. One page uses form and parent, another uses initFormRoot, initOwn and initMaxIntRow, another uses correspondingChildNo or nodeNo for the last argument. Page__B9911__sid1 takes (form, parent, name, sid). Every page constructor should use the same parameter names: formRoot, parentSection, name and sid. Anyone reading or comparing pages can then see at a glance what each argument is. Behaviour must not change: the same sub-nodes, attribute numbers, names and bounds are produced.

Page__B9911__sid1 has two constructors. The single-name one takes (Form form, Section parent, String name, int sid). It delegates to the String[] overload with a cast null, then wraps the one name into this.name. It sets firstAttrNo to 30 and lastAttrNo to 204. The String[] overload calls super(form, parent, name, sid) and allocates 49 sub-nodes. It fills them with Attr, Group, Endless and Field instances, each built from form, this, a name or name array, and a rising attribute number from 30 up to 203. The only problem is naming. The first two parameters say form and parent, while the agreed convention across the page classes is formRoot and parentSection. The name and sid parameters in this class already match that convention.

The cause is that each page class grew its own wording for the same four constructor arguments. Page__B139B__sid1 uses initFormRoot, initOwn, initName and initMaxIntRow. Page__B9901__sid1 uses correspondingChildNo. Page__B239A__sid1 uses pageName, pageNames and nodeNo. I am bringing all of them to (formRoot, parentSection, name, sid). This class is one of the smaller cases, because only two identifiers move.

I could leave form and parent and only fix the classes that differ more. But the point is one convention, and a half-aligned class would keep the inconsistency alive. I could also rename the fields or the superclass signature. That is a much wider and riskier change, and it gives nothing for readability at the call sites, so I keep it to parameter names only. Every use of form inside the String[] constructor, all 49 sub-node constructions plus the super call, has to become formRoot. Every use of parent has to become parentSection. The this(...) delegation in the single-name constructor has to follow too.

I need to watch for shadowing. The name parameter already shadows the inherited name field, and the code handles that with an explicit this.name, so it stays as it is. In the String[] constructor, name is passed straight to super and is meant to be the parameter, which is correct. The superclass may have fields called formRoot or parentSection, and that still needs a look. If it does, the new parameters would shadow them. Every use here refers to the argument, and before super returns a field could not hold anything else anyway, so the values seen should be identical. I also have to make sure no stray reference to form or parent survives. A leftover would fail to compile unless some field with that exact name happened to be in scope, in which case it would silently bind to the field. That is the one way this rename could go wrong quietly.

The comments about the 30 to 204 range, the 49 assignments, and buildRef giving subNode[0] and subNode[1] their values stay untouched, because none of those facts move. The other page classes, including ones I have not opened yet, need the same treatment. Any tooling that emits these constructors should probably produce the new names too, so regenerated pages do not drift back.

A test should pin down that behaviour is unchanged. Building Page__B9911__sid1 through the single-name constructor should yield a name array holding just the given name, firstAttrNo 30 and lastAttrNo 204. It should have 49 sub-nodes whose types and attribute numbers are the same as before, with each sub-node given the same form root and this page as parent. Compiling the whole set of page classes is the main guard against a missed reference.